The Javadoc comments on the tests in MyOrderDetailsNewActivityTest begin with a "J27:" label. Outside whatever tracking it refers to, the label means nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Two tests carry the prefix: detailsShowOrderAndAgreeAddition and unreadableReplyLeavesTheScreen. Each opens its Javadoc with "J27:". The sentence after the prefix already says what the test pins down. For the first, that is the keeper, store and products of an order; the keepers and additions lists; one addition agreed and the other refused; and the store opened in the map app once per tap. For the second, an unreadable reply leaves the screen unchanged and the order shows when the user returns. The prefix adds nothing to either description. I am dropping it and capitalising the first word so each comment reads as a normal sentence.

I am not rewording the rest, because the descriptions are accurate. Nothing the tests execute changes, so no new test is needed. Other test files probably carry similar labels, and I will check them for consistency.